The prepackaged sound catalogue hardcodes the content server's default address in every sound's audio and image link. When the app is pointed at a different backend, catalogue sounds still resolve to the default host, so audio and artwork fail to load. Catalogue links should follow the configured backend address. A test should prove this using a non-default address.

Right now the catalogue test opens the shipped database through CalmDbGateway and checks that rain's music URL equals the default local address on port 8089 followed by the rain audio path. The value comes straight from the seeded rows. No backend setting affects it, so the test only passes because the default address happens to be what the rows contain. The root cause is that c_music_file_name and c_image_url in calm_table store absolute URLs with the default host baked in. Rewriting the asset file is brittle. Prefixing at every read site scatters the logic. Instead, when the gateway opens the database it rewrites those two columns, replacing BackendHost.DEFAULT_URL with BackendHost.baseUrl. When the two are equal the replace changes nothing, and it is harmless to run again. That assumes the new base URL does not itself contain the default string, which probably holds.

The test should set the calm.backend.url system property before the gateway is built, presumably the property BackendHost reads. It should then assert that rain's URL uses the overridden host and port, which proves the rewrite works. The property must be cleared in the finally block so later tests see the default. It still needs a look whether BackendHost caches baseUrl on first access, because that would ignore a property set afterwards.